Picking a photo from the album returns the wrong path. Only a successful camera result is handled, so an album pick gets back whatever upload path was stored earlier, which may be null or a stale camera file. Picking from the album should return the path of the chosen image.

Right now the method reads "uploadImgPath" from the activity's preferences. It only acts on the result when requestCode is CAMERA_WITH_DATA and resultCode is RESULT_OK. In that case it checks the stored file, and if the stored path is empty it falls back to parseImgPath on the intent. Every other request code returns the stored value unchanged. That means a successful PHOTO_PICKED_WITH_DATA result never looks at the returned intent. The caller gets a null or leftover camera path instead of the picked image.

The smallest fix is another branch for PHOTO_PICKED_WITH_DATA with RESULT_OK that calls parseImgPath(context, data). That helper already exists and the camera fallback already uses it for the same kind of intent. I'll also update the comment. A cancelled album pick keeps the old behaviour of returning the stored path. Whether parseImgPath copes with a null intent still needs a look. A test should check that an album result returns the picked image's path, not the stored preference value, and that camera results behave as before.